The int parameter base class still uses the older core types: its own copier for cloning, a generic attribute context as the change-event source, and an int-only listener list. The rest of the model now uses one common object copier, typed int properties as event sources, and a single value listener list shared by all value kinds. Bring the int parameter in line so that cloning and value-change notification behave as they do for the other parameters. Listeners should get a typed int property for the value attribute, together with the new and old values.

Today `AbstractIntParameter.clone()` casts itself to `IntParameterNode` and copies with `ModelCopier`. `createContext()` asserts the node is attached and wraps `this` plus `getMetaClass().getValueAttribute()` in an `AttributeContext`. Listeners live in a lazily created static `HashMap` that maps each parameter to an `IntListenerList`. The value setter fetches that list and calls `fireValueChanged(createContext(), value, previousValue)`. The add and remove paths create or look up the same per-parameter list.

The neighbouring classes have already moved. `BaseParameter` and the selection wrapper clone with `ObjectCopier`. The range, choice and model values switch from `DeepCopier` to it. `BaseParameter` now hands out `IntProperty` where it used `IntFieldRef`, and it keys its mode listeners to `ValueListenerList`. This class is the outlier. If I leave it, int parameters copy through a different path and report changes through an event source of a different type. A listener written against the unified list would probably not even fit here. I could wrap the old context in an adapter, but that keeps two copier and listener paths alive for no gain. The cleaner fix is to swap the three types in place: the imports, the static map's value type, the three lookup sites, the lazy construction, `clone()` and `createContext()`.

The return type of the public `createContext()` changes from `AttributeContext` to `IntProperty`. Any caller that stores the result or passes it on needs a look. The listener type that `ValueListenerList.addListener` and `removeListener` accept also needs checking against what the add and remove methods here take. The empty-list cleanup on removal should keep working, as long as the new list exposes a count the way `BaseParameter` uses `getListenerCount()`. The attached-node assertion and the null checks on the map stay as they are.

A test should clone an `IntParameterNode` and confirm the copy is a separate node holding the same value. It should register a listener, change the value, and check three things: the source is an `IntProperty` bound to the value attribute, and the new and old ints arrive in that order. It should also check that removing the only listener stops the notifications, and that changing a value with no listeners ever registered does not fail.